Fetching unit statuses with a bare token such as "abc" sends it without the "Bearer " prefix, so the request is probably rejected. The documented normalisation never runs. Callers of getUnitStatuses should get the prefix added when it is missing, and the header left alone when it is already there.

The interface declares a member getUnitStatuses(authToken: String), and the file also declares an extension UnitStatusesAPI.getUnitStatuses(authToken: String) with the same signature. In Kotlin a member always wins over an extension with the same signature. So every call site resolves to the Retrofit member and sends the raw token. The extension's "Bearer" check is never reached. Its own inner call also binds to the member rather than to itself, which is why this compiles without recursing.

I want the call sites to keep writing getUnitStatuses, so I'll rename the interface method to getUnitStatusesWithHeader and have the extension call that. Renaming the extension instead would mean touching every caller. Any code that deliberately calls the raw member still needs a look. A test should mock the API and check two cases: "abc" reaches the header as "Bearer abc", and a header already starting with "bearer" in any case is passed through unchanged.